On the experts' page, tapping the search icon opens the consultation search screen. Pressing its 搜索 button does nothing today. Users cannot look up answered consultations by keyword, and they get no hint when the keyword is empty. Pressing the button should work. With a blank keyword it should show "关键字不能为空". With a keyword whose surrounding spaces are ignored, the list should show only the answered consultations that contain that keyword.

In SearchConsultListFragment's setup, the fragment wires the refresh and the XListView load-more listeners. Nothing binds btn_search. The fragment already has a searchQuestion(View) method that does the work, and it was probably meant to be reached through an onClick attribute in the layout. As things stand, a tap on 搜索 runs nothing. The other layouts whose handlers are joined in the same way need the same check, and the companion tests for the newsletter and weekly-survey screens cover those.

My fix is to set an OnClickListener on btn_search, next to the existing listeners, that calls searchQuestion(v). I keep searchQuestion as the single place for the empty-keyword toast and the request. I won't depend on a layout onClick attribute. That style looks the handler up on the hosting activity, not on the fragment, which is probably why it never fired. Setting the listener in code puts the binding in the fragment that owns the handler.

The test should go through the real screens. One user asks two questions, 痛风能喝豆浆吗？ and 孕期补钙吃什么？. A second user answers both, because the search presumably returns only answered consultations. The test then opens the experts' page and taps the search icon, and checks that SearchConsultListFragment is on top. An empty search should toast "关键字不能为空". Searching " 痛风 ", with spaces around it, should list the 痛风 question and leave out the 孕期 one. That pins down both the trimming and the filtering, and I still need to confirm that searchQuestion trims the keyword.